When a task sends several requests in a row, the shared HTTP client can stall or fail on the next request after a parser stops early, for example after reading only a receipt's reply. Each request should leave the client's connection free, so that sequential requests keep working.

Right now, for each request, HttpTask calls performRequest, hands the opened content and headers to parser.parse, and moves on. Nothing makes sure the response body is fully read. A DefaultHttpClient holds its connection until the entity is consumed. So when a parser reads only part of the stream, the next request through the same client probably finds the connection still held and fails or blocks. This matters most for receipt replies, which parsers seem to leave partly unread.

I'll call EntityUtils.consume on the response entity right after parsing. It reads off what is left and releases the connection, and it copes with a null entity. I prefer this over making every parser drain its stream, because the task owns the response and one call covers all parsers.

One caveat: if parse throws, the entity stays unconsumed. That path still needs a look. A test should run two sequential requests where the first parser leaves data unread, and check that the second request still succeeds.